The composable singleton holders for the settings support dialogs still give their item lambdas a receiver typed as the unclear name `y.b_2`. This hides the fact that these are lazy-list item slots. Other screen holders and item closures are being moved to the real Compose names at the same time. I want these lambdas to read with the proper Compose item-scope type, so the dialogs' content slots are readable and consistent with the rest of the screens package.

The holder object `ComposableSingletons$SettingsSupportDialogsKt` has four `composableLambdaInstance` entries: `lambda$69808170`, `lambda$-1227875027`, `lambda$1296554220` and `lambda$1960111118`. Each takes an unused parameter typed `b_2` from `y`. Their bodies are static: a `LocalizedText` with "Playlist information", a `SourceDialogInfoRow` about connection details, a content header, and the delete confirmation text. The same `y.b_2` receiver is being replaced by `androidx.compose.foundation.lazy.LazyItemScope` in the other holders, such as the playlist dialogs, VOD library and favorites. Closures that implement the `(LazyItemScope, Int, Composer, Int)` item signature are moving the same way, so `b_2` is plainly the lazy item scope. Leaving this file on the old name would make it the odd one out.

The fix is only a type rename. I swap the `y.b_2` import for `LazyItemScope` and change the four lambda parameters to match. The bodies, the keys and the `false` tracking flag stay as they are. I leave `w.c_2` and the `FontWeight` members alone, because I can't confirm what they map to from this file. Guessing there could change behaviour rather than just the names. The call sites that hand these lambdas to lazy `item` calls probably already expect `LazyItemScope`, but that still needs a look so the types line up. For verification, the module should compile, and the support dialogs should render the same four static rows as before.